Collected jobs in MemberCollectionJobBean keep their job welfare and company welfare as lists of a boss-specific bright-point type. Each welfare item is only a highlight tag with a value. Tags should be modelled by one plain shared type, so that job listings and collections parse and show welfare the same way.

MemberCollectionJobBean holds two lists, bossBrightPoint for job welfare (职位福利) and bossBrightPointMy for company welfare (公司福利). Both are typed as BossBrightPointBean, with plain getters and setters that hand back the stored list itself. A welfare entry here is only a highlight tag. A simple type holding one string value is enough, so I am adding BrightBean for that and switching both fields and their four accessors to List<BrightBean>. I do not want to keep the boss-specific type for a concept that should be shared. The field names stay as they are, bossBrightPoint and bossBrightPointMy, so the JSON keys the parser maps onto them do not change. Only the element type changes.

Any code that reads these lists needs a look, because it probably expects BossBrightPointBean elements. That likely includes the adapter that renders a collected job for the engage screen, EngageBossAdapter<MemberCollectionJobBean>, and anything that calls the setters. It must now read BrightBean.getValue. A null list stays null until something sets it. A test should parse a collected-job payload and check that both lists come back as BrightBean items carrying the tag values.